On a running reading plan, two things need to hold and be kept from breaking. Choosing a day from the grid should move the pager to that day without changing which day the neighbouring pages show. A plan whose start date is so far back that the plan has already ended should open on its final day, not at an invalid position.

The reading plan details screen pairs a GridView of days with a ViewPager of day pages, and the current day is probably worked out from the "planstartdate" preference. My worry is that the grid click handler, or the pager adapter, keeps one shared "selected day" value. If so, a grid pick would make neighbouring pages render the chosen day instead of their own. The index derived from an old start date also probably runs past the number of pages rather than stopping at the last one. I want to check the activity and fix whichever of these is really happening. The pager position should come from the page index, and the computed day should be clamped to the plan's length, rather than being special-cased in the grid handler.

The tests should pin both outcomes. For the grid, I click item 2, idle the main looper, assert that getCurrentItem is 2, and use the existing page helper to check that the pages for days 2 and 3 each show their own day. For the ended plan, I start it through ReadingPlanStart and wait, then overwrite "planstartdate" with "1/1/2020". I rebuild ReadingPlanDetails1 from the started intent and assert that the pager sits at item 19 and that the page for day 20 is correct. That is the last day of the Genesis plan as the test expects it.